Dependency injection in this app uses a nonstandard `Inject2` annotation from the `unnamed` package instead of the standard `javax.inject.Inject`. This keeps the code off the conventional annotation that DI tooling and developers expect. Every injection point, including TrackingServiceImpl's constructor, should use the standard annotation.

TrackingServiceImpl marks its constructor with `@Inject2` from `unnamed`. That constructor takes LoyaltyService, VistaApplication, ServiceTaskQueue and more. The same annotation appears across the codebase on constructors, fields and Kotlin `constructor` declarations. Examples are BasketManager, VistaSettings' field, and CinemaSessionsViewModel. What `Inject2` actually is, and how it relates to `javax.inject.Inject`, is unclear, so I still need to confirm that the injector honours the standard annotation before switching.

The fix is a straight swap. I replace the import with `javax.inject.Inject` and re-annotate the constructor. Keeping an alias or wrapper is not worth it, because every usage is moving at once and a mix would only confuse the injector. The `unnamed` imports for DateTime, Subscribe and the rest stay as they are.

Other files must change in lockstep, and the project may need the javax.inject dependency if it lacks one. A test should check that the graph still builds TrackingServiceImpl and its field-injected peers with every dependency filled in.